The download sheet no longer lines up with the reworked download manager and MIME lookup. The manager now keeps the list of download items apart from the map of running workers, and it has a new way to create and refresh those workers. The extension fallback table for data-URL downloads has moved as well. The sheet needs to use these, so that a confirmed download is still registered, saved, started and announced. After confirming, the sheet should also close the whole stack when it was opened from the preview sheet, instead of popping back onto the preview.

When the user confirms, `insertTask` creates a worker for the `DownloadItem2` and sets the item to `DownloadStatus.Pending`. It stores the worker in `DownloadManager.tasks` keyed by the item. It then adds the item at the head of `DownloadManager.items` inside a `synchronized` block, writes the row into `downloads`, calls `DownloadManager.reload()`, posts `DownloadNotifyReloadData`, calls `start2()` on the worker and posts `DownloadNotifyTaskChange`. The manager has been reorganised. The item list is now `DownloadManager.tasks`. The item-to-worker map is `activeRunners`, which is what the completion handler elsewhere removes from. Creation is `createRunner` and the refresh is `refresh()`. If I left the old names, `tasks` would point at the list, and "put into tasks" would be the wrong call on the wrong kind of object.

I want the order in `insertTask` to stay exactly as it is. The worker is registered before the item enters the list, so anything that walks the list and looks up a runner finds one. The list insert stays under the lock on the list object, and still at index 0 so the newest download shows first. The database insert, the manager refresh, the reload event, `start2()` and the task-change event keep their order. I am only renaming, not restructuring. The `downloadId` in that last event still comes from `userInfo`.

For data URLs, the sheet takes the MIME type from between `data:` and the delimiter and asks Android's `MimeTypeMap` for an extension. It falls back to a local table when that returns null. That table now lives in `app.mime.MimeTypes.extensionMap`, so I switch the import and the lookup. The new table covers the same kinds of types: video, audio, image, m3u8 and common text. It also maps aliases such as `application/x-mpegurl`, `audio/x-m4a`, `audio/mp3` and `image/jpg`. The condition that guards the fallback stays as it is. So does the check that appends the extension only when the title does not already end with it.

The quality list adapter now takes a `DownloadInfoCallback` in place of `QualityChangeListener`. I construct it with the same `(this, 0)` arguments. I am assuming that it routes a quality selection back to this sheet the same way, and I still need to confirm that against its dispatch code.

The navigation at the end is the one real behaviour change. Today, if `popToRoot` is false and the page before this one is not a `ToolbarHolder`, the sheet pops only itself. Otherwise it closes a `DialogLauncher` or calls `popAll()`. With the stack now exposing `getPreviousPage` and `dismiss()`, the test that matters is whether the previous page is the `PreviewDialogFragment`. Popping back onto a preview after a download has started leaves the user stranded on the preview, so in that case the whole stack should go. I keep the `DialogLauncher` branch first so dialog-hosted stacks still use `close()`. `dismiss()` replaces `popAll()` for the remaining case. Before relying on it, I still need to check that `dismiss()` tears down the stack the way `popAll()` did. The `last_selected` directory update before this block is unchanged.

A test should pin down several things. After `insertTask`, the item is `Pending`. It sits at index 0 of `DownloadManager.tasks`, and `activeRunners` maps it to the same runner that was started. A data URL whose type Android cannot resolve but the table knows, such as `application/x-mpegurl`, should get that extension appended to the title. With `popToRoot` false, a preview page underneath should cause a dismiss and not a single pop, and any other previous page should cause a single pop.